The type-6 story page never gets hold of its parent's callbacks. It looks for the wrong listener type on the parent fragment, so it probably ends up with nothing and cannot report events back to the story pager. It should pick up the communicator the parent provides.

Today `ZStoryFragmentType6` declares `listener` as `StoryPageListener?` and fills it in `onAttach` with `parentFragment as? StoryPageListener`. The safe cast quietly leaves it null whenever the parent does not implement that interface. The parent pager, `ZStoryParentFragmentWithViewPager`, probably talks to its pages through `ZStoriesActivityCommunicator`, so every `listener?.` call on this page likely does nothing. I keep the safe cast and the null-when-absent behaviour the comment describes, and change the declared type and the cast target to `ZStoriesActivityCommunicator`. Another route would be to make the parent implement `StoryPageListener` as well. That adds a second contract for the same job, so I avoid it.

Related work goes alongside this. `StoryPage` needs a definition with `onStoriesLoaded`. The parent exposes `isPaused` over `isProgressPaused`. The image-load callback calls `ZStoryFragmentType6.showContent(this)`. I still need to check that every method this fragment calls on `listener` exists on `ZStoriesActivityCommunicator` with a matching signature. A test should attach the fragment under a parent that implements the communicator and assert that `listener` is non-null, and attach it under a plain parent and assert that it stays null.